In the video play list, the like icon can show the wrong state. When a row is reused for another video, the icon can look liked for a video the user never liked, or plain for one they did. Each video should show its own like state, so users see correct feedback.

Right now onBindViewHolder sets `like_num` from the bound `ListBean` but never touches the background of `icon_like`. A recycled `ViewHolder` therefore keeps whatever background it last had, whether from the item bound before or from a tap on the like button. The adapter also keeps a `view` field that nothing resets at the start of a bind, so it probably still points at something from an earlier position. I clear it to null before the type branches run.

In the type 0/1 branch I set the background both ways from `isHasLike()`: `R.mipmap.play_icon_like_pre` when liked, `R.drawable.icon_like` when not. Setting it only when liked would leave a stale highlight on a recycled row. I still need to check that the like click handler uses these same two resources and updates `isHasLike` on the bean, or a rebind after a tap would revert the icon. Rows of other types are not touched here. A test should bind a liked item, then rebind the same holder to an unliked one and check the default icon, and also test the reverse.